The second start screen's more-apps grid and the exit screen should share one list of app entries. Today the start screen declares that list and its adapter with types that disagree with what the response handling fills in and builds, so the grid cannot show the fetched apps.

Right now `AD_SecStartActivity` declares the static `images` list as `ArrayList<AppItem>` and its `adapter` field as `ImageAdapter`. The response listener, though, creates `MoreAppItem` entries, adds them to `images`, and assigns a `SecStartAppsAdapter` to `activity.adapter`. The declared types and the real ones do not match, so the fetch-and-show path cannot work as written. My fix is to make the activity use the same item type, `MoreAppItem`, and one adapter type, `MoreAppsAdapter`, everywhere. That includes the branch that probably reuses an already filled list: it shuffles and builds the adapter straight from `images`. I could convert items between the two types instead, but that would keep two parallel shapes for the same data and gains nothing.

Because `images` is static and the exit screen fills it too, the response parsing moves into one shared reader. That reader has to drop this app's own store entry by the item itself rather than by index `i`. When the list already holds entries, `remove(i)` would delete the wrong one. A test should pin down two things after a response arrives. First, the app's own link is absent from the list. Second, the recycler view gets an adapter over the shared list.